The store-related preferences (chosen store name, address, phone and currency) and the preload-refresh flag are still exposed as separate get/set function pairs. Everywhere else in the preferences object, values are read and assigned as plain properties, as the tests already do with the Firebase token. These pairs are inconsistent with that style. The name, address and phone also cannot be cleared back to their empty default. I want these values read and assigned like the other preferences, with one fixed default for the preload flag, so callers and tests treat every preference the same way.

Right now the store name, address and phone each have a getter that reads the string with an empty default and a setter that accepts only a non-null String. A comment admits that because of this, those values cannot be cleared to the default through the setters. The currency getter defaults to null until something is saved. The preload-refresh getter takes a defaultValue that applies only while the key has never been written. The rest of the object uses properties with custom get and set, so these five pairs are the odd ones out.

I plan to turn each pair into a var whose getter reads the same key and whose setter writes it inside prefs.edit. The getters return what prefs.getString returns, so the property types come out as String?. That means the setters now accept null. As far as I know, putString with null behaves like removing the key, so the name, address and phone can finally be cleared back to the empty default. The stale comment about that goes away.

For the preload flag, a property cannot take a parameter, so the default becomes a fixed false. I considered keeping a function for the default-taking read, but that would just keep the inconsistency. Every Kotlin caller of the old get/set functions has to move to property syntax. Any caller that passed a defaultValue other than false to getAllowPreloadRefresh needs a look, because its behaviour on a fresh install would change. Java callers probably keep working, since the accessor names stay the same on the JVM.

Tests should check several things:
- each value round-trips through assignment;
- the currency reads null before anything is saved;
- the flag reads false before it is written;
- assigning null to the name clears it back to the empty string.